The movie repository's public loaders serve stale or partial results. Home and explore only refresh the archive and cloud caches, one after the other, and then build from those caches. So fresh YouTube, NASA and personal-server items never reach the rows, and a personal-server view ignores what was just fetched. Search only looks at local titles plus archive.org, and detail enrichment returns the title untouched. The fuller parallel implementations already in the package are unused, and the module no longer compiles against the current model field names. The public API should keep its signatures but return the complete, enriched results.

Today `loadHomeCatalog` runs on IO and, when forced or when a timestamp is still zero, fetches the cloud list and then the archive list in sequence. It writes both into the caches and hands off to `loadInstantHomeCatalog`. Live YouTube and NASA titles are never fetched on this path. A personal-server request only sees whatever already sits in `cachedPersonalItems`. `loadExploreSections` does the same with the archive cache alone. `searchAllCatalogs` filters the curated pool and caches by substring and appends a remote archive search. `enrichTitleDetails` simply returns `base`. Sibling extension files already hold the real behaviour: `loadHomeCatalogBody` starts the personal, YouTube, NASA, archive and cloud fetches with `async`, `loadExploreSectionsResult` runs YouTube, NASA and an optional archive fetch together, and the search and Cinemeta enrichment bodies exist. None of them is reachable.

There are two reasons they are unreachable. First, some extensions share a member's name: an extension `searchAllCatalogs` with the same signature is always shadowed by the member, and the enrichment extension is even `private`. Second, the extensions touch repository state and helpers that are `private`, such as the cache fields, `curatedStaticPool`, `buildHomeCatalog`, `buildExploreSectionsMap`, `dedupeTitles`, `matchesGenreCode`, `fetchCloudVodCatalog` and `fetchVerifiedFullLengthArchiveMovies`. Code in other files cannot see any of those. On top of that, many call sites use parameter names that no longer match the models. This file builds `PlayableStream` with `playbackSubtitle`, `directPlayUrl`, `fallbackUrl`, `expectedDurationMs`, `audioUrl`, `videoId` and `posterUrl`. It builds `MovieTitle` with `providerCapability` and `pinnedAt`, and `EpisodeItem` with `synopsis`. The other files call the archive fetch with `size`, `qualityOnly` or `query` arguments that do not exist.

My approach is to keep the public suspend functions as thin `withContext(Dispatchers.IO)` wrappers and delegate to the extension bodies. I will rename the colliding extensions to `searchAllCatalogsBody` and `enrichTitleDetailsBody` and widen the needed members to `internal`. Folding the parallel logic back into the class would duplicate code that already lives beside it. Keeping the old sequential path and just adding YouTube and NASA would still serialise everything. The named arguments get corrected to `subtitle`, `directMp4Url`, `downloadMp4Url`, `durationMs`, `directAudioUrl`, `youtubeVideoId`, `artworkUrl`, `capability`, `syncedAtMillis` and `overview`. The archive callers move to `page`, `searchTerm`, `spanishOnly` and `modernOnly`. In the home body, `archiveExtra` and `personalRaw` match `buildHomeCatalog`. The duplicate private `archiveExtraDef` goes away in favour of a shared `internal` `loadArchiveExtraDef`.

Behaviour does shift at the edges. A blank search now succeeds with an empty list instead of matching every local title. The home body treats the cloud cache as stale by age as well as by emptiness. The explore body decides on `cachedArchiveExtra.isEmpty()` rather than the timestamp. The kdoc on `cachedArchiveTimestamp` and `cachedCloudVodTimestamp` says the loaders only compare against zero, so it probably needs a look. An empty archive result leaves the explore cache empty, and the next call will fetch again. Enrichment without an IMDb id returns the title unchanged.

Other work remains. The helper calls in `loadHomeCatalogBody` need to line up with the helper functions that actually exist, like `personalDef`, `liveYtDef`, `liveNasaDef`, `archiveDef` and `cloudVodDef`. `loadHomeCatalogSafe` must wrap the body in a `Result`. Any other caller of the old `PlayableStream` or `MovieTitle` names will need the same renames, and the file header should describe the parallel loading.

Tests should cover several things. A SERVER-filtered home load should include freshly fetched personal items. A non-forced explore load should skip the archive fetch once `cachedArchiveExtra` holds data. A blank search should return an empty success. Search should surface YouTube or NASA matches alongside archive ones, with earlier sources winning duplicates in `dedupeTitles`. `resolvePlayableStream` should fill `directMp4Url` and `downloadMp4Url` with the same URL for a direct MP4, and should use the progressive URL with a fallback to the primary video URL for YouTube.